When a saved offline survey record is reopened, the wished work area is lost. For example, "within province" was chosen before saving, but that option is no longer selected when the record comes back. The reopened record should show the work area that was picked, so people don't have to redo it or upload the wrong data.

In CheckAddress, when the offline upload parameter is copied back into p, the code calls setDreamAddress with an empty string concatenated to getDreamWorkAddress(). The very next statement calls setDreamAddress again with getDreamAddress(), which overwrites that value. The dream work area is therefore never copied into p. Even if it were, the string concatenation would turn a null into the text "null". This looks like a copy-paste slip: the neighbouring statements all pair each getter with the matching setter.

The fix is to call setDreamWorkAddress with the raw getDreamWorkAddress() value, with no string coercion. I still need to check that p has that setter and that its parameter type matches the getter's return type. A test should reopen an offline record after choosing the province_in option, along with a work intention, a salary and full time. It should then assert that province_in is still checked.